In the article body list, an opinion-authors row that was once bound with an empty author list stays hidden. This happens after a recycled holder is later bound with authors. Authors then silently go missing while scrolling. The row should show whenever there are authors and hide only when there are none.

In OpinionAuthorsHolder.bind, an empty proPersons list sets binding.root to GONE. A non-empty list only builds the joined names string, using the localized "and", and assigns it to tvAuthors. Nothing in that path ever sets the root back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one article keeps GONE when it is rebound with real authors. The comment above the branch even admits this.

The fix is to set the root to VISIBLE in the non-empty branch, next to the text assignment. This makes each bind set visibility from its own data. I could instead reset visibility at the top of bind, but setting it explicitly in both branches reads more clearly. The same one-sided pattern appears in other holders: the other authors holders, the slider, the photoreport title, image captions and links, and the free-offer bubble. Those should get the matching fix.

A test should bind one holder with an empty list, then with a non-empty one. The root must end up visible and show the expected text. A test going the other way, non-empty then empty, should confirm the row hides again.